Adding a quick-access tile from a known site does not work reliably. The site lookup and the tile it creates use model classes whose fields do not line up with the field names queried ("title", "countryCode", "url", "order"), so the regional fallback lookup and the duplicate check do not behave as intended. Title and URL also end up swapped on the stored tile. I want adding a site to find the right site record (its region first, then US, then any region), skip sites already present, and store a tile with the site's id, title, URL and icon, placed last.

Today the transaction queries SyncRecord on "title" and "countryCode" and then creates a Tag. It calls Realm through short names (d, b, c, a) whose meaning is unclear from the names alone. The data does not fit either. SiteUpdate keeps a site's url in parentId, its iconUrl in ownerId and its countryCode in errorMessage, so a query on "countryCode" does not match what was written. Reading the entry back follows the same mapping: isBookmarked gets getParentId() as its title argument and getTitle() as its url, which is backwards from its (title, url) signature. The new Tag gets the url in its label and the title in its code. BookmarkEntryInsert does the opposite, so tiles made by the two paths disagree. I think the root cause is that the classes in use are not the ones the field names describe.

The fix is to move this whole package onto QuickAccess for sites and CurrentlySetQuickAccess for tiles, and to use the standard Realm calls: where, equalTo, findFirst, findAll, copyToRealm, executeTransaction, sort. I prefer that to keeping the old classes and renaming the query strings to parentId or errorMessage. That alternative would keep the odd field meanings and keep every caller translating between them. With the real models, the entry's getTitle(), getUrl(), getSearchUrl() and getId() map straight onto the tile's setters. The call becomes isBookmarked(entry.getTitle(), entry.getUrl()), in the right order. The fallback order stays as it is: region from LocaleUtils, then "US", then title alone.

The sibling transactions have to move with this file, or the package would mix both model sets. That means BookmarkEntryInsert, BookmarkFieldsUpdate, BookmarkReindex, SiteUpdate and BookmarkRealmCache, including Realm.getDefaultInstance() and Logger.INSTANCE there. Other callers of these models probably need a look too. Some behaviour stays the same. The tile count and the insert still go through cache.realm rather than the realm passed to execute. nextIndex is counted before the duplicate check. If no site matches at any fallback step, nothing is inserted. isBookmarked treats a match on title or on url as present.

A test should seed QuickAccess rows and then check several things. A site in the URL's region wins over a US row with the same title. The US row wins over some other region. A title-only match is used last. The resulting CurrentlySetQuickAccess should carry the site's id, title, url and searchUrl, and its order should equal the tile count beforehand. Running it a second time for the same site should not create another tile. An unknown title should leave the tiles untouched.